Two account behaviours have no test. First, after feedback is sent, "Thank you for your feedback." stays on the account screen through a sign-out and a fresh sign-in, as if it belonged to the new session. The thanks should go with the account that sent it. Second, when the server says the account was signed out, the home screen lists a "You were signed out" message. Tapping it should sign the account out in the app too and remove the message. The account test should check both, so that neither behaviour breaks without anyone noticing.

AccountTest already walks through one long flow. It signs in with Google, sends feedback and sees the thanks, signs out and checks that FirebaseAuth has no current user, then signs in again. After that it deletes the account, and finally makes a Delete fail and checks for "The account could not be deleted." with the user still signed in. The second sign-in only waits for "Delete the account". It never checks what else is on the screen, so stale state from the first session would go unnoticed.

The thanks are that kind of stale state. In accountScreen, `sent` lives in a plain `remember { mutableStateOf(false) }`. It is cleared only when the feedback text is edited. Signing out and back in keeps the same composition, so the flag survives and the thanks reappear. The fix is to key that remember on `user?.uid`, so a different account, or no account, starts with `sent` false. In the test I keep the list that awaitText returns after the second sign-in and assert that it does not contain "Thank you for your feedback.". The check only means something because feedback was sent earlier in the same run.

For the logout message, the home screen lists only messages whose type is MessageInfo.Type.Logout and calls onMessage when one is tapped. The test needs such a row to exist. Writing it straight into the database is the smallest way to get one. I insert into `tat_local_message` with `local_message_type` 'logout' and a `local_message_created_timestamp` of 1, through DBUtil.performBlocking on the application's database. I run it on a single-thread executor and wait with `get()`, so it is off the main thread and finished before the test goes on. Having the stub server produce the message would probably need a sync path this test does not drive, so that still needs a look. The end of the flow suits this step well, because the failed Delete leaves a user signed in.

Then I click "Home", await "You were signed out", and click it. The sign-out and the list refresh probably happen asynchronously. So I poll up to 250 times, sleeping 20 ms each time, until the current user is null and the text is no longer among shownTexts. Then I assert both conditions, so a timeout fails clearly and does not pass silently. The test reaches the database through RuntimeEnvironment.getApplication(), cast to TatApplication.

The class comment should also mention these two behaviours. Tapping the message has to sign the account out, not just dismiss it, and the message itself has to disappear. The earlier checks stay as they are, including the failed Delete that leaves the user signed in.